Callers of JsonHelper.fromJsonType in the activities (VipMoreProductActivity, CustomizationTravelActivity, VipYytActivity, SelectDestinationActivity, DrivingSelfDetailActivity and others) each cast the result by hand to the RestResult type they already declare. That is noisy and raises unchecked-cast warnings. The parsed result should be usable directly as the declared type, with no cast, and parsing should behave exactly as before.

Every call site builds a TypeToken for the full parameterized type, such as RestResult<Map<String,List<ContentVo>>> or RestResult<SearchResultVo>. It then writes that same type again as an explicit cast on what fromJsonType returns. The cast adds no information, because the TypeToken already carries the full type to Gson. It only repeats the generic type and produces unchecked-cast warnings. The cleanest fix is for fromJsonType to return a type parameter inferred from the assignment target. That removes the casts at every site in one consistent sweep. Passing a Class instead would lose the generic arguments, and adding @SuppressWarnings at each site would only hide the noise. Whether JsonHelper's signature already allows this, or needs a change alongside, still needs a look.

Inference depends on the call being assigned to a typed variable. The SelectDestinationActivity case is declared on one line and assigned on the next, but it is still a single assignment, so it is fine. The behaviour must not change. The null and isSucceed checks stay, and the keys read from the data, such as "5210000", are untouched. A test should confirm that the project compiles without those cast warnings and that a sample RestResult JSON parses to the same data as before.